When a venue's share title contains "&", "=" or "?", the mini-program share path built in goToXcx breaks. The mini program then reads a truncated title or picks up bogus parameters. Those characters need escaping so the title survives intact and the categoryParam, shareType, shareId and isLock values are still read correctly.

goToXcx builds the mini-program page URL by putting activityId, shareTitle, shareId and isLock straight into a query string after "/pages/common/activeMall/activeMall?". Nothing is escaped. shareTitle is free text, so a title like "A&B" or "x=y" ends that parameter early, or starts a new one, when the receiving page splits on "&" and "=". A stray "?" can also confuse a naive parser. The other values are ids and an integer, so they are probably left as they are.

I only escape "&", "=" and "?" to %26, %3D and %3F. I don't run the whole title through URLEncoder, because that would also turn spaces into "+" and percent-encode the Chinese text, and the mini program's decoding of those probably needs a look first. shareTitle is nullable, so the replaces go through safe calls. A null title then still appears as "null" in the path, the same as before. The comment above goToXcx needs updating to match. A test should check that a title with "&", "=" and "?" comes out encoded, that the trailing "&shareType=会场&shareId=ab&isLock=1" is unchanged, and that a plain title passes through as is.